The profile-editing test checks the Me tab header's name while the user is still on the edit screens, a point where the header probably isn't expected to have refreshed. It should check the header where a user would see it: after leaving the later pages and returning to the main screen.

Right now, as soon as the name is changed to 杜甫 and the cloud record confirms it, the test uses activity.findFragment(MainFragment.class) to reach the MineFragment child and reads R.id.mine_name. The main screen is buried under the edit flow at that moment. The header probably refreshes only when it becomes visible again, so the check depends on when the fragment chooses to update, not on what the user sees. Looking up the fragment anywhere in the back stack also hides whether MainFragment is actually on top.

I'll move the header check to the end of the test. After the checks on the later page's tv_name, tv_sid and tab count, I press back, idle, and then look up MainFragment through onTop. That also asserts the back navigation lands on the main screen. The test should confirm that mine_name reads 杜甫 once the user is back, and it still checks the sid before that without change.